The editor's code is hard to read and maintain because many names say something other than what they mean. The accessor for the selection is called an event router, arrange actions come from a "zoom controller", selected bonds are fetched as "groups", the undo history is reached through "clipboard", the file format enum is called clipboard options, and the arrange direction enum is called a template. Every name should match what it really holds or does, across the app, the menus and the tests. What the program does should not change, and all menu items should work as before.

The menu setup in Sketcher works, but reading it means translating every name. `app.getKeyBindings()` hands back a `ToolBarManager` and is used to build toolbars and get edit actions. `app.getFileManager()` returns an `OverlayManager`. `app.getEventRouter()` is typed as `SelectionOverlay`. On the document, `getZoomController()` yields `ArrangeActions`, `getSelectionController()` yields the `ChemSketchController` that adds bracket shapes and lines, and `getToolController()` carries `selectOutsideSide`. The Join item shows the mismatch most plainly. Its comment talks about two selected bonds, the list is cast to `Bond`, yet it comes from `getSelectedGroups()`. The save path asks `getMenuManager()`, which is a `FileUtil`, to write, and the preset menu pushes edits onto `getClipboard()`, which is really the `HistoryManager`.

These names are wrong, not just clumsy. Someone reading "clipboard" would expect copy/paste state, not the undo history. Someone reading "zoom controller" would not expect the place where align and distribute live. So I rename each accessor, and its backing field in `SketcherApp`, after the type it returns: `getToolBarManager`, `getOverlayManager`, `getSelectionOverlay`, `getHistoryManager`, `getFileUtil`, `getPasteHandler`. The document class itself becomes `SketchDocument`, with `getArrangeActions`, `getSketchController` and `getSelectionHelper`. The selection gets `getSelectedBonds`. The `Template` enum, whose only values used here are HORIZONTAL, VERTICAL and ALL for arranging, becomes `ArrangeDirection`. `ClipboardOptions`, which maps file extensions to MOL and other writers, becomes `ChemFormat`. `PresetRegistry.getInstance()` becomes `getSettingsLibrary()`.

One option is to keep the old accessors as deprecated aliases, but I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove. The project compiles as a whole, so every caller can move at once. Deriving the accessor names from the declared types is also the obvious rule, because those types already carry the right meaning. The mismatch was not only in the getters and fields: the document class and two enums were misnamed too.

The same problem shows up in `FileUtil.loadFile`. There the reader object calls `write(source, option)` and then `getRemovedObjects()` / `getAddedObjects()` to get what it parsed. Those become `read`, `getReadMolecules` and `getReadShapes`. `showNotNativeError` becomes `setUnrecognizedFormatMessage`, which matches what happens next: the dialog is only built there and gets shown later. The `refresh()` chain and `addToDocument` switch over to the new accessors too. Behaviour has to stay the same throughout. The comment in the `SketcherApp` constructor still holds: four components are built eagerly and the rest only in `initialize`, whose getters return null before it runs. Sketcher still calls `initialize()` before `buildToolBars()` and the overlay manager's `init()`, so the rename leaves that ordering alone.

The edge cases here come from the rename itself. Inside the `Sketcher` file, `FileUtil` is used both as a static helper (`FileUtil.getExtension`, `withExtension`) and as the instance type returned by `getFileUtil()`. I'll check that the static calls still resolve. The import list needs `ChemFormat` and `ArrangeDirection` in place of the old names. Other files that use the old accessors, enum names or the `ToolControllers` type probably exist beyond the ones I know about, so I need to search the whole project for every old identifier before I call this done.

For tests, `ArrangeTest` should keep pinning the behaviour with the new names. Selecting atoms through `getSelectionOverlay().setSelection` and running "Align Top" should still align the minimum Y values, put `a` at 100, and leave exactly one entry on the `getHistoryManager()` undo stack. Distributing with `ArrangeDirection.HORIZONTAL` should still span the margins with equal gaps. Its fixture fields can be typed as `Molecule` rather than `DocumentObject`, which says what they hold.